In BookChargerActivity, the price calculation method getTotalCharginPrice takes parameters named parse, parse1 and cal, and its Javadoc calls them "number" and "factor". That says nothing about what each argument means. Callers and maintainers should be able to see at once which argument is the point capacity, which is the price and which is the charging time in minutes.

Right now getTotalCharginPrice(double parse, double parse1, double cal) turns cal into hours by dividing it by 60 with MathContext.DECIMAL64. It then multiplies the hours by parse and by parse1, and returns 0.0 if anything throws. The inline comment already explains this with 90 minutes, 7.4 and 8.5. The names look like leftovers from the Double.parseDouble calls at the call sites, and the Javadoc only says "double number" and "double factor". Because the two multipliers are both doubles and look the same, it's easy to swap them or pass hours instead of minutes.

I'll rename the parameters to pointCapacity, price and minutes, and use the new names in the Javadoc tags and the method body. The behaviour doesn't change: same signature types and order, same division, same multiplication, same catch. Since only parameter names change, callers need no edits. I'll leave the "double number" and "double factor" descriptions for now, although they should probably be tightened later. A test could check the 90 min × 7.4 × 8.5 = 94.35 case to confirm the result stays the same.